When someone attaches pictures to a new post and taps one to preview it, the picture browser only lets them swipe through the images. There is no way to take a picture back out. To drop one, they have to abandon the post and start over. The browser should let the user delete the picture currently on screen whenever it was opened from a page that is picking images. It should then hand the remaining picture paths back so the post's picture grid shrinks to match. Plain viewing elsewhere should stay unchanged.

The browser currently builds a ViewPager over mPaths, jumps to the "CurIndex" extra, and shows the position in the title through showIndex. Nothing in it changes the list or reports a result, so the picker page never learns about any deletion. I want the delete action only when the caller is waiting for a result. getCallingActivity() is non-null exactly in that case. Plain viewers started with startActivity keep the current behaviour, and I avoid adding a new intent extra that every caller would have to set. The title bar already has a right button, so I set its text to "删除" and hook its click handler.

On delete I remove mPaths at mPager.getCurrentItem(). I rebuild a plain ArrayList of path strings and call setResult(RESULT_OK) on every deletion, with the list under "paths". That way the result is already in place if the user backs out after deleting several pictures. If the list becomes empty I finish right away, and the caller receives an empty list. Otherwise I notify the adapter. A PagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE, so I return that to force every page to rebind. Then I refresh the title from the pager's new current item. When the last page is removed, that item falls back to the previous picture.

The picker page has to read "paths" in its onActivityResult and rebuild its grid. That is outside this class and still needs checking. A test should add two pictures, open the second one for a result, tap delete, and check three things: the title reads "1/1", the result code is RESULT_OK, and the grid shrinks after the result is delivered. The post should then upload just one image.